PinRegistrationContract extends an unclearly named base, a_2, and overrides methods named a and c. This hides what the class does. It also does not read as the standard AndroidX activity result contract that callers launch it through. The contract should be expressed with the real AndroidX base type and its named methods, with behaviour unchanged, so it is readable and type-checks against the registration APIs.

Today the class subclasses a_2 from app.contract, parameterized with PinRegistrationInput and ResultContractData. The override a builds an Intent for PinRegistrationActivity and puts the input under the PIN_REGISTRATION_CONFIG key. The override c maps the result code, and only RESULT_OK counts as success. The shape matches ActivityResultContract exactly: two type parameters, one method that creates an intent from context and input, and one that parses the result code and an optional intent. So I replace the import and supertype with androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent and parseResult. I keep the bodies intact, since the extra key must stay byte-for-byte what the activity reads.

The BiometricRegistrationContract gets the same treatment, and related network classes are moving to real types too. Any call site that invoked a or c directly would probably break and needs a look. A test should check that createIntent targets PinRegistrationActivity and carries the input under the same key. It should also check that parseResult maps RESULT_OK to success and other codes as the existing when branches do.